The focus point state no longer matches the renamed state, play item and menu APIs used across the project. Its start, end and stop handlers, the play item accessors it reads, and the way it reaches the menu's drawing component all use the older names, so it fails to build against the updated base state. Even with a build, the base class would never call its overrides. It needs to use the current names again, without any change in behaviour: the focus point timer, the passive icon animation and end-of-media handling should work exactly as they do now.

Right now FocusPointState overrides onFirstPlayItemStarted, onMediaEnd and stopPresentation from GenericECState. It reads getIndex, getDuration and getStartTime from currentItem. It draws through host.getBuffer(). Other classes now use the newer names: getMenu().getComponent() for the drawing surface, and MainMovieState's timecodeController.start(). So the base state's lifecycle hooks and the play item accessors have probably been renamed too. Overrides with the old names would stop being called, and their super calls no longer resolve. That is the whole problem. The logic itself is fine.

The fix is a rename. onStreamStarted, onStreamEnded and stopPlayback replace the three hooks. getPlaylistId, getStopTime and getTime replace getIndex, getDuration and getStartTime. getMenu().getComponent() replaces host.getBuffer() in two places: when I create the animator and when I take the Graphics2D to repaint the passive icon as inactive. I could keep the old method names and add forwarding methods, but nothing calls the old hooks any more. Those methods would be dead code and would hide the mismatch, so I rename the overrides in place.

The conditions have to stay the same, just with the new accessors. The timer and animation start only when currentItem is non-null, its playlist id is above -1 and its stop time is above 0. Otherwise any existing timer is left alone, and zero-length items go through the end handler. The end handler hides the icon and calls super only when the stop time equals 0. Any other value only sets mediaEnded and logs the clock. The polling loop still sleeps 50 ms at a time and compares getMediaNanoseconds directly against the item's time, as before. The animator frame count is still animationDuration * 24/1000. stopPlayback still calls super and then cancels and clears the timer. I am not changing behaviour here. The logged "onMediaEnd" text is just a string and can stay as it is.

A test should check several things. The base class invokes onStreamStarted, onStreamEnded and stopPlayback on this state. The timer starts only when the playlist id is above -1 and the stop time is positive. A stop time of 0 at stream end hides the icon and calls through to super, while a positive stop time only sets mediaEnded. stopPlayback leaves the timer null. I still need to check any subclasses or callers that use the old names on this state.